The create-post screen is still written against a set of in-house networking, image-loading and JSON wrapper types, while the rest of the app is moving to Volley, Glide and the platform's org.json. Several sibling screens are being moved over at the same time, and the alert helper's method for showing a simple dialog is being renamed. This screen needs to follow: the upload request, the media previews and the missing-fields alert should work as they do today, but against the libraries the project actually ships. Otherwise the screen will not build alongside the other changes.

This screen does two things that touch outside libraries. uploadPost gathers a params map (postname, postmedia64, versionCode, a hard-coded packageName and the rest). It wraps the map in JsonData and sends it as a JsonBodyRequest with method 1, which is a POST. The success listener dismisses the progress dialog before branching on the reply, and the error listener dismisses it and shows the "please try again" toast. The request carries a retry policy built from GCMIntentService.requestTimeoutMs, one retry and a 1.0f backoff, and caching is turned off. onActivityResult loads previews through ImageRequestManager with memory and disk caching bypassed. An image is accepted at up to 2097152 bytes and a video at up to 5242880 bytes. Anything larger, or any exception, falls back to the add-a-photo drawable and clears mediaPath.

The problem is not in that behaviour but in the names it depends on. CreateRoom and ProfilePictureManager are switching to Volley's RequestQueue, JsonObjectRequest, Response, VolleyError and DefaultRetryPolicy, to Glide's RequestOptions and DiskCacheStrategy, and to org.json.JSONObject. NetworkSingleton stays, but its getRequestQueue probably hands back a Volley RequestQueue now. If so, assigning it to HttpRequestQueue will not compile. The alert helper's showAlert is also becoming showAlertDialog in the other callers, so the missing-values branch here has to use the new name too.

I could keep the old wrapper names alive as thin adapters over Volley and Glide and leave this file untouched. The sibling screens are dropping them rather than adapting, though, and a second naming layer used only by this screen would be confusing. So I map each type one to one. JsonData becomes JSONObject built from the same map, and the request type becomes Request<JSONObject> via JsonObjectRequest. The listener and error listener move to Volley's Response.Listener and Response.ErrorListener, with onErrorResponse taking a VolleyError. RequestRetryPolicy becomes DefaultRetryPolicy with the same three arguments. I keep the literal 1 for the method so the comment stays accurate, and the anonymous getHeaders override stays as it is.

On the image side, loadFile and loadResource both become Glide's overloaded load, which takes a File or a resource id. ImageOptions.skipMemoryCache and diskCacheStrategy become RequestOptions.skipMemoryCacheOf and diskCacheStrategyOf with DiskCacheStrategy.NONE. I'll check that the overload resolves to the resource-id variant for R.drawable values and not something unexpected. Video previews still go through the same loader. Glide should render a frame from the file, but that needs a look on a device.

The edge cases that matter are the size limits and fallbacks. Those comparisons stay exactly as they are, and mediaPath must still be cleared whenever the placeholder is shown, so a rejected file can't be uploaded. Dismissing the progress dialog at the top of both listeners must also survive, so no reply leaves the non-cancelable spinner up. JSONObject(Map) should serialise the string values the same way the old wrapper did, but the server contract is worth confirming. I also need to make sure the old imports are all gone and that nothing else in this file still refers to them.

A test should check that the upload goes out as a POST with exactly the current keys. It should confirm the retry policy has the configured timeout and one retry, and that the request is not cached. For previews, it should check that an over-limit image or video shows the placeholder and leaves mediaPath empty. Finally, it should check that the create button with missing fields shows the alert through the renamed helper method. A full build with the sibling screens is the main guard here.